AppRootTest does not yet check Home's trial banner. When the app runs on a trial licence, Home should show a "Mode Trial • Sisa …" banner (ScreenContent 5), and tapping it should open the activation screen where a licence key is entered. This path has no test, so it could break without anyone noticing. A test is wanted that covers both the banner and the navigation it leads to.

AppRootTest already starts the app in several states. With no licence state it checks the activation screen. With the licence state written into the DataStore first, it checks login, Home's contents, the held carts and the wide-screen layout. No test starts from a trial state, so neither the Home banner nor its tap is exercised. I'll add one test that writes a trial licence state before the app starts, using the same IoDispatcherHolder from GlobalContext that the other tests use. I'll give it a far-future expiry so the trial is plainly still running. Then it logs in through the shared app.logIn(startApp()) helper. I won't use the existing licensed setup, because it writes a full licence, and a full licence should not show the banner at all.

The test waits until "Mode Trial • Sisa" renders. It then asserts that "Kode Lisensi" is absent, so the later check can't pass just because the activation screen was already up. Next it clicks "Mode Trial" and waits for "Kode Lisensi" to appear. I'll match only the fixed prefix and not the remaining-days figure, which depends on the clock. The class KDoc also needs a clause describing this scenario. The FileProvider cache reset that other tests gain isn't needed here, since this test shares no files.